In the secured pairing service, the pairing state for "device command written" is a bare number, 136. It is written where the command goes out and matched again in the callback switch. Readers have to guess what 136 means, and the two uses could drift apart. The state should have a readable name, with pairing behaving exactly as before.

Right now the code sets sPairingMode to 136 just before writeValueToCharacteristic sends the device command. The switch that handles the result has a literal case 136 branch, which moves the mode on to 137 and works on the list. Nothing ties these two 136s together except that they are typed the same, and the nearby comments talk about "mode 136" and "mode 0" as if the numbers explain themselves.

I will use a named constant, MODE_DEVICE_COMMAND_WRITTEN, both in the assignment and in the case label. Then the writer and the handler share one source and the code says what the state means. I still need to check that the constant is declared in this class as a compile-time int equal to 136 and that it doesn't clash with any other mode value. It has to be a constant expression, or the case label will not compile. I am scoping this to the 136 state only. The 137 assignment and the comments stay as they are for now. A test should check that after the command write, sPairingMode equals 136 and the callback still takes the branch that advances to 137.